The socket's command dispatch has no handling for the golden egg's and the farm's server answers. Those replies are dropped, so the screens waiting on them never update. Each answer should reach its listeners the same way the lottery results already do.

BaseSocket's command switch routes known command numbers to handlers. Some cases post a typed event on the EventBus, as the lottery answer does with a MessageEvent of 50406. Other cases call methods such as onFarmInfo for 5100. There is no case for the golden egg result, the free quota, the pid info, the cash result or the user-ret result, so those payloads go nowhere. The code names no command numbers for them. I pick 2550 to 2554, next to the lottery's 2548 and 2549, and the server mapping still needs checking. Each case posts a dedicated model built from the content (EggResult, FreeQuota, PidInfo, CashResult, UserRetResult). Subscribers then get typed objects instead of one more MessageEvent code to filter on.

Those model classes need constructors that take content, and they need subscribers on the egg and farm screens. The billing view models also post a Reserved event after a verified purchase, so the recharge pages can clear their first-recharge bonus flags. A test should feed each of the five commands through the dispatch and check that the matching event type is posted. It should also check that 5100 still goes to onFarmInfo.